The wrapper classes that forward mediation events to MAX listeners don't follow one naming pattern. Banner, interstitial and native use the Bridge suffix (AppLovinBannerBridge, AppLovinInterstitialBridge, AppLovinNativeBridge), but the rewarded and app-open ones are called AppLovinRewardedAdapter and AppLovinAppOpenAdapter, even though they extend the same AdapterBridgeBase. The "Adapter" name also clashes with CASBridgeMediationAdapter, which is the real MAX mediation adapter. That makes the code harder to read and search. All per-format wrappers should be named the same way, and the adapter's behaviour should not change.

CASBridgeMediationAdapter imports the per-format wrappers from the wrapper package. It builds them in two ways. In loadRewardedAd and loadAppOpenAd it creates a fresh instance and passes it to load. In showRewardedAd and showAppOpenAd it passes a constructor reference to show. The rewarded and app-open wrappers are internal classes that extend AdapterBridgeBase with AdFormat.REWARDED and AdFormat.APP_OPEN. They do the same job as the banner, interstitial and native wrappers, which already end in Bridge. The only odd thing is the names. "Adapter" is wrong for a class that only relays events to a MaxRewardedAdapterListener or MaxAppOpenAdapterListener, and it blurs the line with the class that actually implements the MAX adapter interfaces.

I will rename the two classes to AppLovinRewardedBridge and AppLovinAppOpenBridge and move each file to match. Then I update the imports and the four call sites here. I could have renamed the Bridge classes to Adapter instead, but that touches three classes instead of two and moves the names further from the shared base class, AdapterBridgeBase. Keeping the bodies unchanged matters. The rewarded bridge keeps its rewardedListener and rewardGranted state. The app-open bridge keeps its appOpenListener and its note that app open ads have no reward path.

The classes are internal, so external callers can't reference them by name. Any other reference inside the module still needs a look, though: tests, reflection-free registries such as MaxAdRegistry, and KDoc mentions of the old names. The compiler will catch stale references, but it won't catch comments. Behaviour should stay the same, so existing load/show tests for rewarded and app open are enough if they still pass. It would help if one confirmed that show uses the correct bridge type for each format, so a mixed-up constructor reference gets caught.